The reviews item model on the doctor profile screen does not notice when the doctor profile it shows changes. Two models are treated as equal as long as both hold some profile, so swapping in an updated profile causes no re-bind, and the reviews item keeps showing old data. Model equality and hashing should take the actual profile contents into account so the list refreshes when the profile changes.

Right now `equals` in `DoctorReviewsItemEpoxy_` compares `doctorProfile` only by whether it is null. `hashCode` matches that by adding 1 if the field is set and 0 if not. The diffing layer therefore sees an old model and a new one with a different profile as identical, skips the rebind, and the view shows stale reviews data. The listeners and `getDoctorProfileViewModel()` are also compared only by null-ness. That fits them, because they are callbacks or shared references, not display state. The profile is real content and should be compared by value.

I'll change `equals` to a null-safe `doctorProfile.equals(that.doctorProfile)`. I'll change `hashCode` to add `doctorProfile.hashCode()`, still using 0 for null, and update the comment so it describes both rules. The other fields stay as they are. This only helps if the profile type has a meaningful `equals`/`hashCode`. That probably means a data class, and I still need to check it. A test should build two models with distinct but equal profiles and expect them equal with the same hash. It should also check that models with different profiles are unequal, and that a model with a null profile differs from one with a non-null profile.